The DB helper misbehaves under load. When several threads take and release thread-bound connections at the same time, the bookkeeping of per-thread connections gets corrupted or leaks, so the open-connection count no longer returns to where it began. Separately, when the pool is exhausted and a slow request triggers the cleanup path, the JDBC driver the pool relies on gets deregistered, and later direct connections to the same URL fail. Both should be fixed so concurrent use stays consistent and cleanup never breaks new connections.

The per-thread state in DB lives in plain HashMaps: threadConnections, threadTransactions, threadTime and threadReadonly. getThreadConnection and closeThreadConnection touch these from many threads with no synchronization, so concurrent puts and removes can lose entries or corrupt the map. I'll switch them to ConcurrentHashMap, declared as Map, which means getThreadtime's return type changes too. Its caller in SystemCmd, which holds the result in a HashMap variable, then needs updating. Exposing Map rather than the concrete type keeps that caller decoupled from the implementation.

The cleanup path that runs when a connection is slow to arrive (gated by ultimaTentativaDeLimpeza) walks DriverManager's drivers and deregisters every one. That includes the driver that accepts our own url, which the pool still needs. I'll skip any driver whose acceptsURL(url) is true instead of dropping the deregistration altogether, because the stale-driver cleanup is still wanted for the others. While here, getConnectionFromPoolAndSetTimezone leaks in two places. The timezone statement is never closed, so that needs a finally block. A connection obtained before an exception is also never returned, so I'll hoist result out of the try and close it in each catch.

The tests need to pin down two things. First, eight threads each get and close a thread connection 300 times, and afterwards getThreadCount is 0 and DB.count matches its starting value. Second, all 8 pool connections are held and the cleanup timestamp is reset to zero. A background thread frees one connection after about two seconds, so the blocked getConnection is forced through cleanup. The test then asserts the timestamp was updated and that DriverManager can still open a connection to URL.